When the SMS-code verification request needs fingerprints, old fingerprint fields on the shared verification request can survive from an earlier attempt or another flow. A finger that was not captured this time can still be sent with stale data. Each request should carry only the fingers captured now.

In prepareAPIRequest, when isFPRequired is true, I loop over fingerprintDataList. By fingerID (1 right thumb, 2 right index, 6 left thumb, 7 left index), I fill the matching template and quality fields on BBRequestModels.verificationServiceRequest. That request object is shared and static, so its fields last beyond this screen. The loop only sets the fingers it finds, which means an earlier value for any missing finger stays on the object and goes out with the request. The fix is to null all eight fields, the four templates and their QVal partners, before the loop runs. That gives each attempt a clean slate.

I could instead build a fresh request object. But other fields on it were probably filled earlier in the flow, and a new object would lose them. Clearing only the fingerprint fields is narrower.

A test should run two attempts: first with all four fingers, then with only the right thumb. It should check that the second request has null for the other three fingers and their quality values.